When the web page sends setUserId, the stored user id keeps the JSON quotes, so "42" is saved as "\"42\"". A missing or null id becomes the text "null" and starts a login instead of logging out. The stored id should be the plain value, and a missing, null or empty id should log out.

In the SET_USER_ID handler, the params are parsed into a JsonObject, and userId is read with parsedParams["userId"].toString().trim(). That returns the JSON text of the element, not its content. A string arrives with its quotes. A JsonNull, or a key that is missing (null.toString()), turns into the literal "null". Because "null" is non-empty, authSyncStart() and the login path run when they should not, and the id that gets stored is wrong.

I will cast the element to JsonPrimitive and take contentOrNull. That gives a string without its quotes and a number as its digits. JsonNull gives null, and a missing key or a non-primitive (an object or array) fails the cast. The last three cases fall back through orEmpty() to the empty path that logs out. The rest of the branching stays the same. The bridge test should assert that the stored user_id equals "42" exactly, rather than only that it contains 42.